In the circle article-management screen, the publish button's "发布" label needs coverage. Today the test only checks that editing an existing article opens the editor. It should also confirm that a manager sees "发布" and that tapping it opens a blank editor for this circle, with an empty id and the circle as relateId.

The manage screen test in CircleDetailTest starts from a list where a row opens QzZiXunAct with id "a1" and relateId "c1". It never looks at the publish control. Alongside this, QzZiXunLieBiaoAct now gives tvFaBu the same visibility as ivFaBu, so the word "发布" shows and hides with the icon. I want the test to check what a user actually reads, not just a view id. So I'll use shown() on the decor view to assert that "发布" is present. Then I'll click ivFaBu and check the QzZiXunAct intent it starts: id should be empty, meaning a new article rather than an edit, and relateId should still be "c1".

The edit check comes first, and startedFrom probably returns the latest start. That should keep the second intent from being confused with the edit one, though it still needs a look. I also need to import assertNotNull. The sibling tests cover the hidden case and the video screen, where the shared layout's publish word must stay hidden.